The share popup for books no longer builds against the current reader and shared utilities. It still asks the online reader for its settings under an old accessor name. It registers itself with the application object through a call that has been replaced. It sends the book-intro share and reward reports through an old request class. It also writes the "shared today" markers with outdated preference and date helpers. The popup should compile again and behave exactly as before: same theme choice, same share flows per platform, same daily markers and same task reports.

Today the popup picks its colour theme from the host activity. When that host is the online reader, it returns 6 if night mode is on. Otherwise it returns the reader's theme, with anything at 6 or above folded back to 0. It then registers itself with ApplicationData. Each platform button (QQ friend, Qzone, WeChat circle, WeChat friend, Sina) has a case 1 path that builds a BookIntroShare with the book id. That path submits it through new HttpRequest().submitBean with a platform-specific callback and the flags false, false, false, false, true. When a share finishes, shareType -2 stores today's date under "shareFinishBookBar", and 1 or 3 store it under "shareFinish". From the book, a RankGrowthReward with task id 8 is reported.

None of that compiles any more, because the surrounding code has moved on. The reader is now BookActivity in the reader package, and it exposes its settings as getBookSettings(). FontPluginActivity already calls bookActivity.getBookSettings(). getReadSettings() now belongs to the local MyBookActivity, which BookSettingActivity is being switched to. ApplicationData takes the popup through postEvent rather than addActivity. The comment already says the popup implements AppEvent, so the new name fits what the call does. Request submission lives on UserTaskManager; the reader and the font screen both use new UserTaskManager(). The old request class's import can go. PreferenceUtil now has typed writers, with putBoolean used in BookSettingActivity, so a date string goes through putString. CommonUtil's today helper is getTodayDate.

I could try to keep the old names alive with thin aliases in the reader or the utilities. But that would leave two names for the same settings on two different reader activities, and getReadSettings would be ambiguous between them. Renaming at the call sites is cleaner and matches what the other callers are doing. I keep every submitBean argument list exactly as it is, so only the receiver changes. The theme mapping, the shareType conditions and the preference keys stay untouched.

The reward report after a share from the book now goes to ShareFinishCallback instead of GrowthRewardCallback. That probably gives the share-finish reply its own handler rather than a generic growth one. I need to check that such a class exists alongside the other share callbacks and accepts the popup in its constructor. I also need to check that it handles the task-8 reply the way the old callback did. The H5 branch, which still includes activityType, is left as it is. The five platform callbacks also need a look, to confirm they still fit the UserTaskManager signature.

On edge cases, the guard is "activity instanceof BookActivity && activity != null". The null check is redundant but harmless, and I leave it. Hosts other than the reader keep the default theme. A shareType other than -2, 1 or 3 still writes no marker but still reports. The stored value must remain a date string; other code probably compares it against today to decide whether the daily share task is done, so that reader should be checked too.

A test should pin down the theme mapping, covering night mode, themes 0–5 and a theme of 6 or above. It should check that the right marker key gets today's date for shareType -2, 1 and 3, and that no marker is written for other values. It should confirm that a share from the book submits a RankGrowthReward with task id 8 to the share-finish callback. Finally, each platform's case 1 should submit a BookIntroShare carrying the current book id.